Lint and the IDE flag redundant casts on findViewById results throughout the app: story list dialog, story dialog, main activity and the adapters. The noise hides real warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In the story list dialog's onCreateView, progress_bar and recycler_view are assigned from view.findViewById with explicit (ProgressBar) and (RecyclerView) casts. With a generic findViewById, one that infers its return type from the assignment target, those casts add nothing. This is probably available through the compile SDK and support library the project builds against, though I should confirm that. The IDs and field types stay exactly as they are, so the same views are bound and setLayoutManager still runs on the same RecyclerView.

I drop the casts rather than suppressing the warning, and I do the same in the other dialog, MainActivity and the adapters' view holders. Along the way I tidy small leftovers there: a doubled semicolon, an unneeded shareBody temporary and redundant parentheses. One edge case matters. Inference only works where there is a target type, such as an assignment, so any findViewById result used directly as a call receiver would still need a cast, and I should leave those alone. No behavioural test applies. A clean build and inflating each dialog are enough to confirm nothing regressed.